After a successful login, the login screen keeps the caller's result listener in static storage until another start() call replaces it. Whoever registered it, often an activity, stays reachable long after it is gone. The listener should be released once it has delivered the login result.

Today loginListener lives in the companion object of LoginActivity. On a successful login the activity saves the user bean, shows the toast, calls loginListener?.onResult(it.isVIP) and finishes, but the field still holds the listener. Only the next start() call overwrites it. Because it is static, any activity or fragment captured by that lambda or object stays referenced indefinitely. The fix is to set loginListener to null right after calling it, before finish(), and to update the comments on the field and at the call site so they say it is let go once called.

I am not clearing it in onDestroy. If the user backs out without logging in, the field keeps its current behaviour, and the map screen's callback handling is a separate matter. A test should check that after a successful login the listener gets onResult exactly once, is no longer held afterwards, and is never called a second time.